The device list screen no longer builds against the rest of the app. Its layout binding now hands clicks to an action type with different method names, and the list item binding's views, the stabilizer's name getter, the bind-confirm dialog's listener, the restricted-access callback and two imports have all been renamed or moved. Besides fixing the build, the screen's Bluetooth-settings action should open the phone's system Bluetooth settings instead of calling into the stabilizer, because that is what users expect the button to do. Existing taps, such as scan, detail, retry and back, must keep working.

Today `DeviceListFragment` wires its layout to a plain inner `ClickHandler`. That class has methods like `onScanClick`, `onDetailClick`, `onRetryClick`, `onBackClick` and `onStabilizerAction`. The screen's binding class, `MyDeviceBinding`, now declares `setItem(DeviceListFragment.DeviceListActions)` and keeps it in `mItem`. Its view fields have new names too: `ivConnected`, `ivTitleLeft`, `reset`, `tvConnectDeviceModel` and so on. So the fragment has to offer a type with exactly that name, nested in the fragment, and the click handler has to be passable to it.

I'll declare `DeviceListActions` inside the fragment with the five taps the layout routes: `onBackClick(View)`, `onPrimaryAction`, `openDeviceDetail`, `onRefresh` and `openBluetoothSettings`. I won't rename the existing handler methods. `ClickHandler` implements the interface and forwards each new name to the method it already has, and `onBackClick` already matches. This keeps the scan, detail and retry logic in one place, and any other caller of `onScanClick` and friends keeps working. I could make the handler's method names the interface names instead, but that would touch code I have no reason to change.

The behaviour change sits in `onStabilizerAction`. It currently calls `DeviceManager.Holder.getInstance().performStabilizerAction()`. Since `openBluetoothSettings` forwards to it, it should start an activity with `Settings.ACTION_BLUETOOTH_SETTINGS`. I need to make sure `android.content.Intent` and `android.provider.Settings` are imported, because I'm not sure they are yet. I also want to check how other screens launch system settings, in case some devices have no activity for that action. If the rest of the app guards such launches, this call should too.

The other edits are renames that follow other files. `framework.SystemServices` becomes `util.SystemServices`. `BindDeviceListItemBinding` becomes `app.ui.binding.DeviceListItemBinding`, whose views are `tvDeviceModel`, `tvDeviceName`, `btnUnbind` and `listDivider`. The stabilizer's `getDeviceName()` becomes `getName()`. The dialog's public `confirmListener` field gives way to `setOnChangeDeviceListener`. The anonymous callback's `onError3(boolean)` becomes `onRestricted(boolean)`, and its branch stays as is: with a net error it shows the no-network connect-fail dialog, otherwise the restricted-access dialog. `initData` and `initListener` lose `@Override`, which suggests `BaseFragment` no longer declares them. I'll keep the methods rather than delete them, since something may still call them directly; that needs a quick search.

In the adapter, the last-row rule stays the same: when `position == getItems().size() - 1` the divider is `INVISIBLE`, otherwise `VISIBLE`. It only now reads `listDivider`. The unbind button still goes to `onClickDeviceListener` and the row root still goes to `onClickRootListener`. The `DeviceInfo` built from the stabilizer still puts the model's OTA code in the serial field. Only the source of the name changes.

Tests should pin down a few things. Each `DeviceListActions` method on `ClickHandler` must reach its existing handler. `openBluetoothSettings` must fire an intent with the Bluetooth-settings action, which is easy to check under Robolectric by asserting the next started activity. The dialog's change-device listener must trigger a BLE permission request without the background flag. `onRestricted(true)` and `onRestricted(false)` must show their two different dialogs. For the list, a two-item adapter should leave the first divider visible and the last one invisible.